SingleLiveEvent in app.iap subclasses and overrides lifecycle classes through short, cryptic names (q, r, j_2, and methods f, k, a, e), so it is hard to read and maintain. It should be written against the standard AndroidX lifecycle API by its real names. Its one-shot delivery behaviour must stay exactly the same.

Right now SingleLiveEvent extends b.p.q and overrides f(j_2, r) and k(T). It warns when e() reports existing observers. It wraps the observer so that a.call only fires when pending flips from true to false, and k sets pending before handing the value on. From the usage, q is MutableLiveData, r is Observer with a(), j_2 is LifecycleOwner, f is observe, k is setValue, e is hasActiveObservers. I can't be sure of those mappings from the names alone, so I'll check them against the library before switching over. Once I'm sure, I rename each one in place: observe, setValue, hasActiveObservers, onChanged. I keep the AtomicBoolean compareAndSet logic, the warning, and the lambda wrapper as they are.

The same renaming has to happen in every other class that touches these types. That includes the notify package's SingleLiveEvent, the dialog observers that implement r and call k and d, and the RunActivity observers. Otherwise the overrides stop compiling. A test should check that a value set once reaches exactly one observer once. It should also check that a later re-observe with no new setValue delivers nothing.